Driving popups in the UI tests is awkward. To pick a row in the top popup, such as the bolus choice or the bolus kind in the extended-bolus list, a test needs its own helper. A plain tap by text can hit the graph's "Bolus" button underneath, or miss a list row that is not clickable itself. Tapping by text or id should reach what the user actually sees on top, including list rows, so tests can drop their private workarounds.

CgmPumpTest carries tapInPopup for this. It looks under host.topPopup() for a TextView whose trimmed text matches. It then walks up the parents until it finds a clickable view or a child of an AdapterView. It calls performClick on a clickable view, and performItemClick with the row's position and id on a list row, then waits 100 ms. The helper exists because the graph below the popup also shows a "Bolus" button, so a tap by text that searches the whole screen can hit the wrong view. A second problem is that list rows are not clickable in themselves.

I want this behaviour in the shared tap path, not copied into each test. The lookup should prefer the topmost popup, and the tap should fall back to the enclosing clickable view or the AdapterView item. The exact shape depends on how the host does taps today, which I still need to check. With that in place, the two bolus steps call host.tap directly, and tapInPopup and its text search go away. SettingsTest's press helper, which sends raw down/up touch events to img_basalrate_plus, looks like the same kind of workaround and can become host.tap too. If taps now run their effects more fully before returning, a short history sync in HistoryTest may finish before the old polling sees the "syncing" text. That text has to be caught as it is set. PumpLinkTest's password step probably needs a longer wait as well.

The tests should pin down that the bolus flow still reaches p_Bolus_StepBolus, both with and without the extended-bolus list. They should also check that the basal-rate plus button still steps 0.70 to 0.75 and then to 1.00.